The PDP multi-item view holder binds its data to view names that don't match the IDs its layout binding actually exposes. Examples are the view-more text, the video thumbnail, the media footer, and the expand/collapse arrow. As a result, the view-more label, the video preview image, the footer's sizing and click handling, and the arrow icon swap don't reach the views users see. The code may not even build against the current binding. Each of these bindings should target the correct view, so cards render and collapse/expand the way the surrounding code intends.

`MultipleItemPdpViewHolderNew` takes a `LoadingViewBinding` and reaches into it by field name in several places. It writes `itemData.viewMoreText` into `priceText`. It loads the Hindi or default widget URL with `setGlideData` into `loadingImage` just before it makes `mainVideoRl` visible. It sizes `footerLayout` to 0x0 for media cards that are neither Banner nor Video, and it attaches the toggle click listener to that same `footerLayout`. It also swaps the expanded and collapsed grey arrow drawables on `iconImage`, both in the bind path and in `onStateClick`. Everything else in these blocks already uses names like `titleTv`, `mainVideoRl`, `mainImageIv`, `headingTv`, `bottomView` and `mainCl`. Those are the layout's real IDs, so the odd ones out are the generic names.

The cause is a mismatch between the field names the code expects and the view IDs the binding generates. Sibling holders show the same pattern. `PdpVariantDataNewViewHolder` uses `leftLabel` and `rightLabel` where the binding has `titleTv` and `tvViewSizeChart`. The trust-factor adapter imports a binding class that probably no longer matches its layout. So the fix is to point each reference at the view that plays that role in the layout. It is not to add new views or aliases.

The right target for each reference comes from context. The view-more text belongs in `bodyTv`, the body text view on the overlay card. The video thumbnail belongs in `mainVideoIv`, the image inside `mainVideoRl`, which is the container the same branch makes visible. That keeps the preview inside the container that is actually shown, rather than in some loading placeholder. The footer role is played by `mainNestRl`, so both the 0x0 sizing and the `onStateClick` listener move there. The comment says tapping the footer runs the same toggle as `clState`, and that stays true. The arrow is `ivCollapseImage`, and I'll change it in the bind path and both branches of `onStateClick` together. Otherwise the icon set on bind and the icon set on toggle would land on different views.

I considered renaming IDs in the layout XML to match the old field names instead. That would mean touching a layout other holders probably share, and it would break the names those holders already use correctly. Updating the Kotlin references is the narrower change.

There are edge cases to keep in mind. Replacing `mainNestRl`'s layout params with a plain `ViewGroup.LayoutParams(0, 0)` discards whatever typed params its parent expects. Right after the footer click listener is set, `bottomView`'s params are cast to `ConstraintLayout.LayoutParams`, which shows how fragile these casts are. I'm keeping the existing sizing behaviour as it is, but it still needs a look whether `mainNestRl`'s parent tolerates generic params. The Hindi/default branch depends on `SessionManager2`'s language, and both branches must load into the same view. The view-more overlay still appears only at `isFirstItemPos + isViewMoreShowPos`, and that logic doesn't change.

Other files change alongside this one for the same reason, renaming `iconView`, `leftLabel`, `titleView`, `labelText` and `container` to the IDs their bindings expose. I'll also need to search for any remaining references to the old names. For tests, the build must compile against the current binding. A Video media card should show its thumbnail in `mainVideoIv` for both Hindi and non-Hindi sessions. The view-more card should show its text in `bodyTv`. Tapping `mainNestRl` should toggle state and flip `ivCollapseImage` between the expanded and collapsed drawables. A non-Banner, non-Video media card should end up with its footer at zero size.